Some small leftovers in DBUtil make the code harder to read than it should be. getLastID and getFirstID each declare a temporary string that does nothing useful and build their result by boxing an int into an Integer just to call toString on it. The default AppBean JSON that is seeded when the database is first created sits in a local variable whose name is misspelled. I want these tidied up with no change in behaviour. Both ID methods must still return "0" for an empty table, and the seeded JSON must stay exactly the same.

Right now getLastID and getFirstID each declare String val as null and fill in an int res from the cursor. Once the database is closed they assign new Integer(res).toString() to val and return it. The boxing serves no purpose, and the Integer constructor is deprecated on newer JDKs. The extra local only adds a line between computing the value and returning it. The seeding code in the helper keeps the default AppBean JSON in a variable named defalutjson, which is a typo, and then passes it to values.put under DB_CONF_COL_VALUE.

The fix for the ID methods is to return Integer.toString(res) directly and drop val. I could use String.valueOf(res) instead, which gives the same string. Integer.toString reads more plainly next to an int, and that is enough to decide it. The result is the same either way: res starts at 0, so an empty table still yields "0", and the documented contract still holds for both methods. The cursor handling and the db.close() call stay exactly as they are. For the JSON I only rename the variable to defaultJson and update its one use in values.put. I leave the string literal alone, including the odd key "paltform". That key is probably read elsewhere under that exact name, so changing it would break existing consumers. It would also only affect fresh installs, because, as the comment says, the seed runs only when the database is created.

Nothing outside this file refers to these locals, so no callers need to change. The other files in the same sweep get the same kind of cleanup: redundant boxing in DBManager, redundant comparisons with true, and misspelled or vague names. There is nothing extra to coordinate beyond keeping each edit behaviour-neutral.

For tests, I would pin getLastID and getFirstID against an empty table, both returning "0", and against a table holding a few rows, where they should return the highest and lowest IDs as decimal strings. I would also check that a freshly created database holds the configuration row under APP_BEAN_VALUE_DB_PROP_NAME with the same JSON text, byte for byte, as before the change.